Parameter null checks across the app go through the project's own `util.Preconditions` helper instead of the standard Kotlin runtime intrinsics. That duplicates what the Kotlin stdlib already provides, and the naming is inconsistent (some call sites use `checkParameter`). The wanted outcome is for null-parameter checks, including those in the search page click listener, to use the Kotlin intrinsics consistently.

In `SearchClickListener.onClick`, both branches, the `case 0` path that reads the `LocationSearchViewModel` and the default path that reads the `RecyclerBinding`'s `inputEt`, first call `Preconditions.checkNotNullParameter(baseActivity, ...)`. `kotlin.jvm.internal.Intrinsics` has a method with the same name and the same (Object, String) shape, so I can switch the import and both call sites. The message argument from `ResourceStrings.v` stays exactly as it is. I expect the behavior to stay the same: a null `baseActivity` still throws before any field access. I haven't checked whether the exception type or message format exactly matches `Preconditions`; that needs a look.

This belongs to a wider migration. Other classes make the same swap, including `areEqual` and `checkNotNullExpressionValue`. Some files, such as `InterstitialManager` and `LocationCallbackImpl`, keep the `util.Preconditions` import because they still use `Preconditions.log` or similar, so I shouldn't delete that class yet. In this file nothing else uses `Preconditions`, so its import can go entirely. A test should confirm that passing a null activity into either branch still fails at once.